The buffer-boundary operator, along with several sibling operators, still depends on a set of local helpers: an abstract operator base class, an object-check helper, a queue-drain helper and a renamed plugin hook. None of these match the standard RxJava 2 internals the rest of the code builds against. The operators should compile and behave against the real `io.reactivex` APIs. That means extending `Observable` directly, holding their own upstream source, and using the library's own null-check, drain and error-hook utilities. Their emission, error and disposal semantics must stay as they are.

Today `ObservableBufferBoundary` extends `AbstractObservableOperator<T, U>` and hands its source to `super(source)`. In two places it creates the next buffer through `ObjectChecks.requireNonNull`: when the upstream subscription arrives, and when a boundary fires. On completion it drains with `QueueDrain.drainFlowable`. None of those helpers line up with the RxJava 2 names the file already half-uses, such as `DisposableHelper`, `EmptyDisposable` and `MpscLinkedQueue`. The file also relies on types like `Observer`, `Disposable`, `Exceptions`, `SimpleQueue`, `QueueDrainObserver`, `DisposableObserver` and `SerializedObserver`, and it doesn't import them. As it stands it cannot be built against the library.

I'll make the class extend `Observable<U>` directly. It will keep a `public final ObservableSource<T> source` field that the constructor assigns. I could reintroduce a shared base class, but the sibling operators are all moving the same way: `ObservableLift`, `FilterObservable`, `SkipUntilOperator`, `ObservableTakeUntilMatch` and `ObservableOnErrorResumeNext` each get their own `source` field. Following that keeps every operator self-contained on public types. Anything that read `source` through the old base class should still find a field with the same name, though that's worth confirming across the other callers. The null checks move to `ObjectHelper.requireNonNull` with the same message text, "The buffer supplied is null". The completion drain moves to `QueueDrainHelper.drainLoop` with the same arguments: the queue, the downstream, `false` for delayError, and `this` passed twice, as the queue-drain owner and the disposable.

The buffer-creation paths have the behaviour I have to keep. If the supplier throws during `onSubscribe`, the operator marks itself cancelled and disposed before it emits the error. That way no item can follow the error. If the supplier fails on a boundary signal, it calls `throwIfFatal` and then disposes. A null return has to keep failing with the same NPE message. The completion path offers the last buffer, sets `done`, and drains only when `enter()` succeeds. That guard must stay, so a concurrent drain doesn't emit twice.

Sibling files need the same kind of edits: `RxJavaPlugins2.onError` becomes `RxJavaPlugins.onError`, the opaque `c`/`a`/`b` calls become `setResource`, `replace` and `throwIfFatal`, and the matching imports are added. For tests I'd pin a few things down. Each boundary emission yields the current buffer, and completion emits the final buffer followed by `onComplete`. A null from the supplier produces "The buffer supplied is null". A throwing supplier during subscribe yields exactly one error and no items. Disposing downstream tears down both the source and the boundary subscriptions.